When the pipette (or a similar launcher) adds a new element to a painter page, it lands wherever the layer type puts it, not next to what the user is working on. A new element should go right above the currently selected element in the page's first layer.

PipetLauncher currently has no way to say where a newly created element belongs. Whatever inserts it falls back to the layer types' default placement, so the element can end up far from the one the user has selected. I need the insertion index in the first layer of the painter info. The selected element may sit inside a group, and the layer lists only top-level entries, so I resolve to its topGroupElement (or the element itself when ungrouped) and look it up with isTheSame rather than reference equality.

The result is that index plus one, meaning just above it. It is -1 when nothing is selected, when getElements(0) is null, or when the element is not found, so callers keep the existing default. I keep it @JvmStatic because Java callers probably use it. The callers that insert elements still need a look so they pass this position through. Tests should cover no selection, a grouped selection, an ungrouped selection, and an element missing from layer 0.